Two problems show up on the roster. First, presence from a sender that is not in the roster, such as a groupchat room just left, should change nothing; today it still goes through the contact lookup, and the room should never end up as a contact. Second, when a contact's presence changes and its row moves, the highlight stays on the row position and so lands on some other contact. Commands such as ReAuthorize then act on the wrong person. The highlight should stay on the contact it was on.

Today handlePresence gets the contact from findContact(from), reads its subscription, and calls refreshRow(contacts.indexOf(c)). Nothing checks that the sender is really in the roster. findContact's handling of an unknown JID still needs a look, but the groupchat case suggests a room's presence either fails here or gets treated as a contact. I'll look up the index once with indexOfJid on the sender's bare JID, built through a ChatContact. If it is -1, I return early. Otherwise I take the contact at that index and pass the same index to refreshRow, so no second search is needed.

refreshRow drops the row and calls addRow to put it back by the row rule, which can move it. The list's selected index is just a position, so after the move it points at whatever row now sits there. Before pausing, I'll save the entry of visibleIndexes at the selected row. I guard against a selection outside the list, which gives null. After addRow I select that entry's new position if it is still present. If the entry is gone, the selection is left alone.

Two related fixes go with this. The login code has to send our presence only after the cached contacts are loaded, so that the early presence replies find their contacts. ListScreen must not scroll while visibleRows is still 0 before the first paint. The tests should pin down three things: the left room is not a contact; the selection stays on carol after her away presence moves her row, before ReAuthorize; and the cached roster still starts at top row 0.